The Robolectric test classes are hard to navigate. Two have unclear names (svcchatJobsTest and netJobsTest), and the check that a user's own service shows up in their services list sits in the generic screen-navigation test rather than with the other service tests. Tests should be grouped by feature under descriptive class names, so that the screen test only covers screen navigation and still passes.

Today ScreensTest holds myServicesListTheService. It signs in "Budi" and creates a "Garden care" service through ServiceApi.createService with a CreateServiceRequest. It then navigates to UserServicesDestination, waits for that destination, and idles eight times with a 250 ms sleep each. Finally it clicks "Services" and expects "Garden care" next to "INACTIVE". That is service behaviour, not screen navigation, so it belongs with the service tests. I'm renaming svcchatJobsTest to ServicesAndChatTest (its doc already covers services and their chat rooms) and netJobsTest to LocationAndSignInTest. Then I'm taking this test out of ScreensTest rather than keeping a copy in both places.

Once the test is gone, the ServiceApi, UserServicesDestination and CreateServiceRequest imports have no users, so they go. MonetaryRequest and the category seed are probably still used by other tests in the file, so they stay; that needs a check. The services class should keep the same check: a newly created service appears in the owner's list marked INACTIVE. It could also replace the fixed sleeps with a proper wait condition. The rest of ScreensTest, ending with the chat list showing "Sari" or "Clean my house", must still compile and pass.